The start-up UI test opens the first home banner and checks the invite-friends page title, but it never exercises that page's invite button. A guest pressing it should be sent to log in first. The test should cover that flow so a regression there gets caught.

In StartTest, the banner walk-through taps banner 0 and waits for BannerSelectSkipActivity1. It asserts that the intent's "title" extra is "邀请好友得返现券", then goes back to HomeActivity. The invite screen's main action, R.id.invite_friend, is never touched. So if the guest gate behind it broke, say it opened the invite flow directly or crashed, nothing in the suite would notice. The test runs as a guest at this point, so tapping the button should land on LoginActivity2.

I'll put the check right after the title assertion, while the invite screen is still open. The test taps invite_friend, waits for LoginActivity2 with the same 5000 ms timeout used elsewhere, then backs out. It then waits for BannerSelectSkipActivity1 again before the existing back to HomeActivity. That extra wait matters. Without it the second back could fire while the login screen is still closing, and the HomeActivity wait would become flaky. I need to import LoginActivity2. No production code changes.